The test fixtures seed their basedata rows with MERGE statements that have every value spelled out as a literal inside the SQL text. This covers materials, currencies, orgs, users and bills. Quoting and escaping are easy to get wrong this way, as the JSON import-log row shows. The seeding should pass its values as bound parameters, which is how the tests already pass them to DB.query. The same rows should end up in the tables.

Right now, BasedataEditTest seeds rows by calling DB.execute with a complete MERGE INTO ... KEY (fid) VALUES statement. The ids, numbers and names sit in it as quoted SQL literals. For t_bd_material that means 6501/6502, and for t_bd_currency it means 6511. Many other tests do the same. The worst case is the import-log seed, where a JSON document is escaped for Java and then quoted as an SQL literal. Elsewhere the tests already use the DB.query overload that takes an Object[] of parameters, so I can use the matching DB.execute one here too.

I want to keep the multi-row VALUES form, with one placeholder group per row and the array flattened in row order. Splitting it into one statement per row would mean more calls and would change nothing else. The values must keep their Java types: ints for ids and Strings for text, so that the columns receive what the literals gave them. The placeholder count has to match the array length, especially when column lists are omitted. The same conversion goes into FlexEditTest, MutexHelperTest and the others, including the fflexfield literal in the FlexEditTest query. The tests' existing assertions on the seeded data should still pass unchanged, which shows the rows are identical.